The update screen is fragile around its lifecycle. If it is paused before the Bluetooth service finishes binding, it crashes. After a pause and resume, a later disconnect is treated as a failed update when it should be the expected drop that starts a rescan. A notification that arrives before the update client exists also crashes the screen. Scan records one byte too short to hold the device id are not rejected, so reading the id can fail. The update should survive these cases and run to completion.

Today onPause clears mAutoOTA, removes pending handler messages, and calls mBluetoothLEService.stopScan before unbinding. onResume only binds the service and never sets mAutoOTA again. So a pause and resume leaves it false, and the next disconnect is taken as a failure instead of the expected drop. Also, mBluetoothLEService is only set once the bind completes. A pause that arrives before then dereferences null. The fix is to set mAutoOTA to true in onResume, right before binding, and to guard stopScan with a null check. A sibling activity gets the same treatment, so the two should stay consistent.

In the peripheral callback, onCharacteristicChanged passes every notification straight to mOTAClient.otaProcessControlPointResponse. The client probably only exists once the update flow has started, so an early notification, for example a battery level, hits a null client. I will skip the hand-off while the client is null rather than create the client earlier. Creating it early would change when the update begins. I am also adding onDestroy to detach our callback from mPeripheral, so a peripheral that outlives the screen stops calling into a dead activity.

The scan callback copies six bytes from offset 25, which means indices 25 through 30. That needs a record of at least 31 bytes, but the check accepts 30. I am raising the bound to 31 and fixing the comment.

Tests should cover these cases. Pausing before the bind and then resuming should still finish the update and deliver the full image. A notification before the reconnect should not stop the update. The record-length boundary deserves a check too.